In the forward BOM search by configuration code, the tree shows the configured material and its chosen components. Clicking the top node lists the chosen components correctly, but clicking a node further down, such as a chosen option that has its own chosen parts beneath it, still lists the whole configuration from the top. The material passed for the search is ignored. Clicking a lower node should list only the chosen rows beneath it, numbered from level 1. Quantities should start from the demand passed for that node. The top-level listing, level limit, purchased-part and jump-level rules must stay as they are.

Today `rows` reads every entry of the `pdm_productconfigure` tree in one query and makes a single pass over it. It skips unchosen and out-of-date rows, and it skips any row whose parent was not listed. It takes the level and parent quantity from the parent it has already listed, and it keeps an `expand` flag on each row, which it strips again at the end. Two problems follow. The method never receives `matId`, so the list always starts at the configured material. The pass also depends on a parent coming before its children in the query result, which the comment only assumes.

I want to group the chosen rows by `pid` first, and collect `superbomentryid` only for those rows, because only they need the super BOM's jump flag. Then a recursive `walk` can list the chosen rows under a given parent and descend into each one that is not a purchased part (attribute 10040), unless `purchaseExpand` is on. That removes the ordering assumption and the temporary `expand` flag. A row whose parent was not chosen is simply never reached. I considered keeping the linear pass and adding a filter for the subtree of `matId`. But finding a subtree in a flat list still needs the parent links, so building the map once and recursing is simpler.

`walk` takes the parent as a JSON object that holds `entrymaterialId`, `entryversion` and `commonused`. At the top I build a synthetic root from the config's `materielno` and `bomver`, with `num` as the quantity. That gives the same `materialId`, `bomVer` and `pcommonused` for level-1 rows as the old `parent == null` branches did. The root has no `randomId` or `longnumber`, so level-1 rows start those strings fresh, as before. If `matId` is 0 or equals the top material, I walk from pid 0. Otherwise I search the chosen rows breadth-first from the top for the first one whose `entrymaterial` equals `matId`. I build a root from it, using `matId`, that row's `entryversion`, and `num` as its quantity, then walk its children from level 1. If no chosen row has that material, the result is empty. The caller probably passes the node's own quantity as `num`. That should be confirmed in the form.

For the level limit, I skip a row when it is out of date, or when its level exceeds `levelCount` and it is not a jump entry with `jumpExpand` on. One consequence differs from the old flag: a jump row listed past `levelCount` is now walked further. Its children still face the same test, so only further jump rows below it appear. Before, such a row had `expand` false, and nothing below it was listed. I need to check that this is acceptable rather than assume it. The quantity rules, type "B" as numerator over denominator and otherwise parent quantity times the ratio, stay unchanged.

At the call site in the loop over configs, `rows` now receives `params.getLongValue("matId")`. The class comment should say that a lower `matId` lists the rows under the first chosen row of that material, from level 1, with `num` as that row's quantity.

A test should pin several cases on a configuration with a chosen option that has its own chosen child. The top-level list should show the chosen components with levels and quantities carried from the demand, plus the child at level 2. `levelcount=1` should cut the list to level 1. A configuration with no choices should give an empty list. The tree should show the configured nodes, and picking the option's node should list just its child at level 1 with the quantity carried from that node.